In the media convergence channel list, load-more paging is unreliable. The page number can advance without data arriving, and after a refresh, load-more can stay disabled once the last page has been reached. The fragment also stays subscribed to EventBus after its view is gone. Paging should advance correctly and reset cleanly on refresh, and the subscription should end when the view is destroyed.

Right now the `artcle_loadmore` listener increments `pageNo` before calling `mPresenter.loadChannelIds()` whenever `isLastPage` is false. I need to check where else `pageNo` changes, probably in the success path of the loaded data. If it is bumped there as well, incrementing in the listener skips a page. Even if it isn't, it still advances on a failed request. So I drop the increment from the listener and let the data path own the page number. In the else branch for the last page, the load-more view is told that nothing more exists, and probably load-more gets disabled. `resetAndLoad` clears `isLastPage` and sets `pageNo` to 1, but it never turns load-more back on. So I re-enable it with `setEnableLoadMore(true)` right there.

`onDestroyView` currently only calls super. I unregister from EventBus there, guarded by `isRegistered`, because registration may not always happen. Tests should check three things: consecutive load-mores request pages 1, 2, 3 without gaps; a refresh after the last page lets load-more work again; and recreating the view doesn't deliver events twice.